The checked exception in the core database library is spelled NMDatabaseExeption, and every caller has to repeat the typo in imports, catch clauses and javadoc. Callers should be able to write the correctly spelled name, NMDatabaseException. The misspelling is confusing and easy to get wrong when writing new code.

The exception class has no message and no cause. NMSQLiteHelper.insert and NMCiSQLiteHelper.insert throw it when they catch a SQLiteConstraintException. NMDatabaseHelper.insert and NMDAO.insertOrAbort declare it in their throws clauses. NMDAO.insertOrIgnore and the CONFLICT_REPLACE insert catch it and print the stack trace. ChatDAO and CompanyDAO catch it from insertOrAbort and fall back to an update: ChatDAO keeps the stored deleted flag, and CompanyDAO keeps lastView. I am renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names that both have to be caught, and the misspelled one would spread further.

Because the exception is checked, every throws clause, catch clause and import has to change together or the build breaks. That includes the javadoc and comments that mention the name. In NMDAO the catch variable is also named NMDatabaseExeption, which shadows the type name, so I am renaming that variable to e. Other files probably reference the old name too and need the same edit. The existing NMDAOTest case should keep checking that a duplicate key in insertOrAbort throws the renamed exception, and that insertOrIgnore returns -1.